Several names in this code mislead the reader or are just noise. The configuration loader method is called as if it only dealt with text parameters, yet it loads or creates all of a configuration's stored parameters. Elsewhere, locals and parameters carry placeholder names such as tmp, e1, arg0, returnedObject, outerClassInstance, childs and ctx_, and a few inspection-suppression annotations and comments remain that no longer serve any purpose. I want clear, descriptive names throughout and the stale suppressions dropped, so the code reads honestly and is easier to maintain. Behaviour must not change.

In Target, the constructor calls loadOrCreateTextParameter(targetId, true) only when targetId is above 1, and Target overrides that method. The override calls the superclass version first and then builds options from the stored TG_OPTIONS_ID value. Configuration declares the method as protected, uses it in its own constructor when aId is at least 0, and uses it in load(long). EditableCommands.load also goes through it. Nothing in it is limited to text parameters. It loads a configuration by id and, depending on the flag, creates parameters it does not recognize. The current name is simply wrong, so I'm renaming it to loadOrCreateParameters.

It's a protected method overridden in a subclass, which makes the rename riskier than it looks. The base declaration, the Target override and every caller have to change together. If any one is missed, the build breaks, or worse, an override stops overriding. Target's method has @Override on it, so the compiler will flag a declaration that no longer matches. I'll also update the field comment on editableCommands, which names the method when it explains why the field is initialized before the constructor body runs. Other subclasses of Configuration may override or call the old name as well, and I still need to grep for those across the project.

The other renames are local to their scopes. In the background runnable, tmp holds the profile's default configuration, so I'll call it defaults. The loop that copies keys starting with two underscores keeps working exactly as before. In PluginConnection, the constructor argument becomes target. onServiceConnected receives service instead of returnedObject, which matches the ServiceConnection signature, and onServiceDisconnected receives className instead of arg0. The RemoteException variable e1 becomes e. Nearby code gets the same treatment: childs becomes children in deleteDescendants, ctx_ and controlSet_ lose their trailing underscores in TargetList, the listener parameters in EditableCommands become v, dialog and which, and e1 and btm become e and bitmap in PluginManager. None of these names are visible to callers.

Next are the suppressions. Target has @SuppressWarnings("FieldCanBeLocal") on profileConnection. The field is kept on purpose, because the same connection object has to go to bindService and to unbindService. The existing javadoc already says that, so the annotation adds nothing and I'll remove it. The //noinspection RedundantCast above the BitmapDrawable cast goes too. I'm removing only the comment and leaving the cast in place, so behaviour is unchanged. Settings.updateHeader takes no parameters, which makes its UnusedParameters suppression meaningless. In TargetList, editForm is cast to LinearLayout on every method call made on it. I'll drop those casts, but that only compiles if editForm is declared as LinearLayout where it is defined, and Configuration only assigns it null in the lines I can see. I need to check its declared type before I touch the casts.

I'm also choosing what not to do. I'm not changing the targetId > 1 guard in Target, even though Configuration loads for any aId >= 0. I'm not touching the Long.valueOf parse of the options id, or the weak-reference checks that call t.get() again and again. All of those are behavioural questions that are out of scope here. Renaming alone keeps the review simple.

No test is needed for new behaviour, but the existing load paths should still be covered. A target built with a stored id should still get its options and editable commands loaded. Configuration.load should still return false for a negative id. EditableCommands.load should still create parameters it doesn't know. The project compiling cleanly with the @Override annotations in place is the main check that the rename is complete.